The audio cache service has two bookkeeping bugs. A cache change made while a save is still running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change never reaches disk. A download request that starts no download, such as one with no cache or an empty filename, leaves the service stuck in the foreground. Changes should persist reliably, and the service should leave the foreground when it has nothing to do.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver runs in a separate service, so any change stamped into lastChangeTime between the save starting and the reply being handled ends up older than lastSaveTime. isDirty() then reports clean, and an ONLY_IF_CHANGED save does nothing. My plan is to record a saveStartTime where the save intent is started, next to setting savingFile, and to move lastSaveTime to that time on success. Clearing a flag when the save starts would be worse, because a failed save would then lose the dirty state. Recording the start time keeps the rule that only a successful save counts as clean.

In download(), activeDownloads goes up and startForeground runs before the early return for a null cache or an empty filename. No receiver ever counts that back down. That path needs to decrement the counter and call shutdownForeground() when it reaches zero. The class comment and the method comment should also say that download() itself counts down when it starts nothing. The ALREADY_IN_CACHE path probably needs the same care, and the test expects the service to leave the foreground there too. While I am in this file, the error broadcast puts the message under the FILE extra. It should carry ERROR_MESSAGE and the source URI separately.

The tests should check isForegroundStopped() on the shadow, both after ALREADY_IN_CACHE and after a failed queueDownload. They should also make a change after the saver has run but before SAVED is handled. A short sleep is enough to keep the timestamps apart. Then an ONLY_IF_CHANGED save must write that change, so a fresh service loads TRACK4 as QUEUED.